In web pages the title bar's back button should follow the WebView's history. It should show while the page can go back and step back through that history when tapped, and hide otherwise. The head layout and WebFragment must agree on one callback type so this works.

Today WebFragment.checkCanGoBack takes a HeadCallbacks.Callback2. It calls headLayout.setCanGoBack(true, callback) when webView.canGoBack() is true and takes the else branch otherwise. XItemHeadLayout is getting a setCanGoBack(boolean, Callback2) that shows or hides backButton and wires the click to goBack.call(). That method uses the standalone callback.Callback2 type, not the nested HeadCallbacks one. So I switch the parameter type in checkCanGoBack and import callback.Callback2. I could keep the nested type and overload the layout method, but two near-identical callback interfaces would only confuse callers.

Callers of checkCanGoBack, probably subclasses or the fragment's own navigation hooks, now have to pass a callback.Callback2. Any HeadCallbacks.Callback2 still in use elsewhere needs a look. The layout sets the click listener to null when it cannot go back, so a stale callback won't fire. A test should check both states: the button is visible and invokes the callback when history exists, and is GONE with no listener otherwise.